The image manager misbehaves in a few edge cases. A listener that asks for the same url again from inside its error or success callback is lost: its request is attached to the list being notified and then dropped, so it never hears back. When a view that is still waiting on a slow download is given a url that is already cached, the late download can overwrite the cached image, and the progress wrapper stays around the view. The placeholder getter can also return null. Retries must complete, the newest url on a view must win, and the view must come back unwrapped.

Right now `notifyCallbacks` walks the listener list stored under the url in `pendingCallbacks` and removes the entry only after the loop. If a listener calls `load` for the same url during its callback, that request probably joins the same list while it is being walked. At best it is dropped by the later remove, and at worst `iter.next()` fails outside the per-listener try. I will take the entry out of the map with `remove(url)` and iterate what it returns. A re-entrant request then finds no pending entry and starts a fresh load, or is served from the cache. Snapshotting the list would also avoid the iteration failure, but the new listener would still be dropped by the remove, so removing first is the right fix.

In `onError` I will call `updateViews` with the placeholder before notifying listeners. That way the waiting views already hold the placeholder, and are probably unwrapped from the progress bar, by the time a listener runs and possibly retries. `getPlaceholder` checks the weak reference and then calls `get()` again, and the bitmap can be collected between the two calls, so null can come back. Holding the decoded bitmap in a local and returning that closes the gap.

The cache-hit path in `display` only calls `setImageBitmap`. A load still running for the view's earlier url can then land on top of it. I will set the view's tag to the new url, which `updateViews` probably compares against before writing; I should confirm that it does. I will also call `unwrapProgressBar` when the parent is a View whose tag is a ProgressBar, because the earlier display wrapped it and nothing else would undo that. The null-view case keeps just the callback.

The tests should cover three cases. First, an unreachable url whose error listener calls `load` again: both errors arrive, the view shows the placeholder, and the view is back in its original layout. Second, a slow unreachable display followed by a cached display on the same view: once `viewsByUrl` empties, the view still shows the cached bitmap and is unwrapped. Third, parsing a single image item under a Turkish default locale should still return one item.